If the game is shown again at an awkward moment, right after a system pause while the main loop is still stopping the sound and has not yet gone to sleep, the loop can sleep anyway and never wake. The game stays frozen on the pause screen. The game should always resume when it is shown again. Two smaller faults need fixing too. Saving or loading a record leaves the record store open if the read or write fails. Setting a soft key label recreates the command even when the label has not changed.

The pause path is where the hang comes from. `showNotify` calls `wakeUp` first, then sets `needsFullRepaint`, and clears `paused` last. `waitForWake` looks only at `this.waiting` before calling `wait()`. The loop is probably still inside the player's `stop` when the canvas is shown again. If so, the notify fires before anyone is waiting, so it is lost. The loop then reaches `waitForWake`, sees `waiting`, and sleeps with nothing left to wake it. I will clear `paused` before `wakeUp` and have `waitForWake` wait only while both `waiting` and `paused` hold. `waitForWake` is synchronized, so it reads `paused` under the lock. `wakeUp` probably notifies under the same monitor, which still needs a look. If it does, the loop either sees `paused` already false or is already in `wait()` when the notify arrives. A test should mimic this case: a `Player` stub whose `stop` calls `showNotify`, then `hideNotify`, then a check that the game gets through pause and resume.

In `loadRecord` and `saveRecord`, `closeRecordStore` is only called after the read or write succeeds. An exception from `addRecord`, `getRecord` or `setRecord` skips the close and leaves the store open. I will move the close into a `finally` block wrapped in its own catch. If the open fails, `store` is still null, and that catch absorbs the resulting exception instead of needing a separate null check.

`setSoftLabel` has its condition the wrong way round. Because it is ORed with `label != null`, any non-null label removes and re-adds the command even when the text is the same. A null label with an existing command also goes through the replacement path. The intended check is a non-null label and either no command yet or a different label, so those two terms need to be ANDed.